The dispatcher connection pool query (disp_connection_pool) should report how many connections each process facade actually has in use, for both its affine and non-affine pools. Each pool's UsedPool tracks allocated connections in a java.util.BitSet, and the count that matters is the number of set bits across all of its words, not a word count or a raw word value. When several connections sit in one word, or single connections are spread over several words, the reported usage must still be right. Otherwise support staff misjudge how close a BIBus process is to its connection limits.

Each ConnectionPool row pairs a ConcretePool (host, port, maxPoolSize) with a ProcessFacade that holds the limits (maxNonAffineConnections, maxAffineConnections) and an affine and a non-affine pool. Each of those pools reaches a BitSet through concretePool and allocatedConnections. The used count has to come from that BitSet's words array. The one fixture today has a facade whose nonAffinePool is null, so the usage columns are barely exercised. I still need to check exactly how the query turns the words array into a number. My guess is that it reads the array length or the value of a word instead of counting bits, and that would give the wrong figure as soon as more than one connection is allocated.

The right measure is the population count summed over every long in words, which matches what BitSet.cardinality does in a live JVM. I'd rather compute it directly from the primitive array in the dump than try to reconstruct a BitSet. Two shapes need to be handled. The first is a single word holding several bits: the value 7 means three connections. The second is several words each holding one bit: {1, 1} means two connections, not one and not two words by coincidence. A null pool, as in the existing fixture, must still yield a row without failing.

The test should add a second ConnectionPool for reports2.example on port 9301, process 4343, affineOnly true, with maxPoolSize 6 and limits 5 and 3. Its affine BitSet holds {7L} and its non-affine BitSet holds {1L, 1L}. The test then asserts the full row, ending "6 | 5 | 3 | 3 | 2", which pins both the column order and the bit counts. The existing fixture stays in place, so the null-pool row keeps being covered by the other tests.